Every activity that looks up a view through the base activity's `$` helper has to cast the result by hand, such as `(ListView)` or `(ViewGroup)`. This clutters setup code. The lookups should assign straight to their typed fields without casts, and behaviour should stay the same.

Right now the favourite venues screen fetches `lstFavouriteVenues` and `msgNoneFound` through `$` and casts each result to ListView or ViewGroup. Every other list activity does the same for ListViews, Buttons, TextViews and layouts. The casts exist because `$` probably returns a plain View. I expect to make `$` generic in BaseActivity so the target type is inferred from the field it is assigned to. Then every call site can drop its cast. The alternative would be several typed helpers, one per widget kind, but that multiplies methods for no gain.

The inferred cast is unchecked, so a mismatched layout id still fails with a ClassCastException when the view is assigned. That is the same moment it fails today, so nothing changes there. Other direct lookups, such as the SearchView `findViewById` and MapFragment `findFragmentById` lookups, are not `$` calls and keep their casts. BaseActivity itself still needs a look. A test should confirm each screen still inflates and binds its views.